When I write to a contact from another device, such as my desktop, the copy that reaches my phone lands in the wrong conversation. It is filed under my own id, not under the person I wrote to. The phone's conversation with that contact should show those messages too, so the history matches what I actually sent.

In ReceiveChatMessage, chat type 3 marks my own message relayed from another device. For it, chatid is taken from msg.getSenderId(), which is me. Only afterwards is senderId overwritten with the receiver id. The comment there even insists the read must come first, which keeps the chat key wrong. I could move the chatid assignment below setSenderId, but that still leans on statement order. Reading getReceiverId() directly states the intent, and the comment should then say plainly that the key is the receiver. The userid and fromToFlag handling stays as it is.

The test logs in as zhangsan (1001) and builds an Out0061 addressed to lisi (1002). It wraps it in a type-63 packet, runs it through MessageRecognizer and messageReceived, and checks that the text appears in chat "1002" for owner 1001. It asserts right away, without waiting. Today saveOfflineMessage always queues, so a live message probably waits on the batch worker. When no offline batch is running it should save immediately with offline set to 0. When a batch is running it should still queue. The batch end then needs to flip isRunning and drain the leftover queue under the same lock, so nothing slips between them. Per-message save failures should be caught so one bad row doesn't abort the batch. Separately, the notification should keep a deep-link intent's own action, and only set a unique action when none is set.